The voucher list item binding is out of step with the data binding base class and with the other item bindings in the app. It cannot take its two variables, the voucher item and the click listener, through the generic variable-id route that adapters and callers use. It has no way to invalidate everything at once. Its property change notifications do not say which property changed. As a result the voucher row probably cannot be bound the standard way, and observers cannot tell item updates from listener updates. It should behave like a normal generated binding for both variables.

Today ItemVoucherListBindingImpl builds its view array by calling ViewDataBinding.mapBindings(root, 4, null), with no binding component and no includes argument. It has typed setters, setListener and setItem, which set dirty bits 0x2 and 0x1 and call a no-argument notifyPropertyChanged(). It does not override setVariable, invalidateAll or onFieldChange. Those are the hooks the base class relies on, so this class probably does not meet the base contract at all. Even if it builds, a caller that only holds a variable id cannot set the item or the listener.

The fix is to make this class follow the usual generated shape. I import BR and dispatch setVariable(int, Object) on BR.listener and BR.item, delegating to the existing typed setters. It returns false for any other id so callers know the variable was not handled. The other bindings being fixed alongside this one had a single-argument setVariable(Object) that blindly cast and always returned true. That form is no use here, because this layout has two variables of different types and an untyped setter cannot tell which one it was given. Each setter now calls notifyPropertyChanged with its own BR id. mapBindings gets the binding component plus a null includes slot and the same array size of 4.

invalidateAll sets mDirtyFlags to 0x4, the bit just above the two variable bits, and then requests a rebind. executeBindings still needs a look to confirm it treats 0x4 as "rebind everything" and refreshes the text views and the click callback. onFieldChange gets an empty switch and returns false, since neither variable is an observable field. A null value passes through the casts fine. A value of the wrong type will throw at the cast, which matches the typed setters.

A test should check three things. setVariable with BR.item and with BR.listener returns true and leaves hasPendingBindings reporting true, and an unrelated id returns false and changes nothing. invalidateAll alone makes hasPendingBindings true. A registered property callback receives BR.item and BR.listener respectively, rather than an unspecified id.